The result-listener callbacks use mismatched method names. Implementations declare onSuccess while null-result paths already call onError, and the network callbacks report failures through onFailure. The listener's success and failure methods should be named onResult and onError everywhere, so implementers and callers agree.

Right now PayConfigCallback delivers parsed data through callback.onSuccess(false, result.data). It reports network failures, JSON syntax errors, null pointers and rejected answers through callback.onFailure with code 0. Implementers such as SpecificationCallback and DefaultAddressCallback already call onError for a null result, so the code uses two vocabularies at once. I am renaming the listener pair to onResult and onError rather than keeping onSuccess and onFailure. That matches what those implementers already call, and onSuccess is a poor name when its boolean is sometimes fromCache or isFirstPage and not a success flag. Message texts and the null check on callback in the network-failure path stay exactly as they are.

The rename has to reach every implementer and every caller together: AliPayDataCallback, the activity and fragment callbacks, and the listener interface itself. BaseResultCallback already has an onResult(String) hook, so I rename that hook to parseResponse to avoid confusing it with the listener method. Its subclasses, such as CartCrowdFundCallback, follow. A test should check that a good response reaches onResult with the parsed data. It should also check that malformed JSON and a rejected answer each reach onError with code 0 and the existing message.